In the ad view's showAd method, the parameter that carries the landing page is named differently from the other parameters and from the field it fills. It should be renamed to fit the naming pass going through the ad code, with no change in behaviour.

Right now showAd takes an image URL, an image width, a rotation interval and a landing-page URL. When the width is above zero it computes a scale from the view width, and it loads the image URL. It then copies the rotation interval into this.i_rotation_interval and the landing URL into this.landing before adjusting the WebView settings. The parameter named landingUrl does not fit the style the rest of this cleanup is moving toward, where local and parameter names are adjusted without touching logic. So I will give the parameter a short name that still reads as the value for the landing field, and update the single assignment that uses it.

I am renaming the parameter and not the landing field. Java callers bind by position, so a parameter rename cannot break any call site. Renaming the field would mean checking every place that reads landing, probably the click or navigation handling, for no gain. Nothing about the scaling branch, the loadUrl call or the settings calls changes. A test only needs to confirm that after showAd the landing field holds exactly the value that was passed in, as it does today.